The sale-page GraphQL mappers import Apollo's ResponseFieldMapper and ResponseReader under the one-letter aliases n and q. That makes signatures like map(responseReader: q) hard to read and search. They should refer to these types by their real names, with parsing behaviour unchanged.

Today TradesOrderListUriMapper implements n<Android_salePage_extraQuery.TradesOrderListUri> and takes a q in map. Those names come from import aliases of ResponseFieldMapper and ResponseReader. The class keeps no state, and map only forwards the reader to TradesOrderListUri.invoke. So the aliases add nothing, and they hide which Apollo interface is being implemented. Adding a KDoc or typealias to explain n and q would just keep the indirection. Dropping the "as" clauses and writing the real type names in the supertype and parameter is simpler.

The same pattern shows up in DataMapper, SubInfoMapper, PromotionMapper, SalePageMapper and the other mappers in this package. Their KDoc text that mentions "the n mapper interface" has to be updated too, so I'll do them all together and probably grep the rest of the package for leftover n or q. Nothing at runtime changes. The type resolves to the same interface, so compiling is the main check. An existing parse test for TradesOrderListUri, if one exists, should still pass without edits.